The poll plan computation in PollPlan is hard to read and easy to get out of step with the rest of the telemetry code. The six-second default maximum age is written as a bare number in two places, even though telemetry values already have a default maximum age of their own. If one changes and the other does not, the plans silently disagree. The parameter and local variable names are also unclear and do not say what they hold. I want the same plans computed as today, with names that say what they mean and one shared source for the default age.

PollPlan.compute takes the number of fast PIDs, the number of slow PIDs, and a running average of the time per PID. With no slow PIDs it returns a plan with a cycle covering the fast ones and a fixed maximum age of 6000. Otherwise it assumes 100 ms per PID until there is a measurement. It then looks for the smallest number of slow PIDs per cycle, between min and max, whose rotation fits within TARGET_ROTATION_MS, and falls back to max if none fits. The slow maximum age is the larger of 6000 and 1.5 times the rotation. Two things make this harder to maintain than it should be. The 6000 appears twice as a literal. The names are also unclear: the parameter is called emaMs4 for no evident reason, and the chosen count is called per1, which sits next to a variable called per that means something else.

I want both 6000 literals to refer to Telemetry.Value.DEFAULT_MAX_AGE_MS, so the plan's floor and the telemetry default cannot drift apart. Before relying on it I need to confirm that the constant is defined there and is 6000 ms. If it held a different number, this would change the plan's behaviour and not just tidy it. I am renaming emaMs4 to emaMs, and updating the javadoc @param to match, because it is a plain average in milliseconds. I am renaming per1 to slowPer, which matches the parameter name cycleMs already uses for the same quantity. I am not touching the loop bounds, the 100 ms fallback, or the 1.5 factor.

Because the parameter is positional, renaming it breaks no callers. A test should pin down that results do not change. With slow set to 0 the plan should have zero slow-per-cycle, zero rotation, and the default maximum age. With fast 3, slow 10 and 100 ms, the comment says slowPer should be 2. A NaN or non-positive average should behave like 100 ms. A long rotation should yield a slow maximum age of 1.5 times the rotation, and never less than the default.